If the user leaves the loading screen before its 10-second delay is up, the pending callback still fires. It keeps the finished activity in memory and then opens the splash page anyway. Once the loading screen is destroyed, no splash page should appear and the activity should not stay in memory.

Right now scheduleSplash creates an anonymous new Handler() and posts a Runnable with a 10000 ms delay on the main looper. That Runnable is an inner class, so it holds LoadActivity.this. Nothing ever cancels it. If the activity is finished early, it stays in memory until the delay runs out, and then run() still fetches the application and opens the splash page. The handler reference is thrown away after posting, so there is no way to cancel the callback.

I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, and this handler is used for nothing else. onBackPressed is empty, so back is still disabled, but the activity can still be destroyed in other ways. A test should finish or destroy the activity before the delay, advance the main looper past 10000 ms, and check that no splash page was started. It should also check that the normal path still starts the splash page after the delay.